The FarmTablesTest check for TableViewAdapter1 casts the created view holder to TableViewAdapter1.RowViewHolder. That ties the test to an adapter internal it doesn't need. The test should depend only on the adapter's public RecyclerView contract, so changes to the holder class don't break it.

The test builds a TableViewAdapter1 from two DataSingle items and asserts getItemCount is 2. It then calls createViewHolder on a FrameLayout with view type 0 and casts the result to TableViewAdapter1.RowViewHolder. After binding position 1, it reads txtRank through row.itemView. Nothing in the test uses a RowViewHolder member: itemView belongs to RecyclerView.ViewHolder, and bindViewHolder accepts the base type. So the cast only couples the test to the name and visibility of the nested holder class. If that class is renamed, made private, or returned as a different holder type, the test fails to compile or throws ClassCastException even though the adapter still works.

I'll type the variable as RecyclerView.ViewHolder and drop the cast. The RecyclerView import needs checking. What the test pins down stays the same: two items give a count of 2, and binding position 1 puts "খ" into R.id.txtRank.